In BaseElement, the code that loads extension elements from JSON and from XML keeps its instanceof test result in a local named `bb`. The name says nothing about what it holds. It should be renamed to something descriptive so both loading paths are easier to read and maintain, with no change in behavior.

BaseElement has two spots where an extension element is loaded, one from a JsonObject item and one from an XML itemElement. Both store the result of an instanceof ExtensionElement test (on `extensionElementObj` in the JSON path, on `obj` in the XML path) in a boolean called `bb`. They use that flag to choose between a cast and null, then call loadFromJsonObject or loadFromXmlElement and add the result to the list. Anything that is not an ExtensionElement is skipped without an error, as the comment says. The logic is fine; only the name is unclear. I'll call the flag `isExtensionElement` in both spots. That makes the two paths match and makes the guard read as the condition it checks.

I could also fold the check into a pattern-matching instanceof or drop the flag altogether. That would change the shape of the code, though, and might need a newer language level. A plain rename carries no risk. Each variable is local to its own block, so nothing outside those blocks changes. No new test is needed, but the existing JSON and XML load tests should still pass, including the case where non-extension objects are quietly dropped.